When the engine-power setup dialog opens, the sensitivity slider often sits one step lower than the saved engine power. For example, power 0.6 shows as 42 instead of 43. Reopening the dialog should put the slider at the position that matches the stored power.

On open, the dialog maps Game.fEnginePower back onto the seekbar. It normalises with MIN_ENGINE_POWER and MAX_ENGINE_POWER, clamps the result to 0..1, then casts fProgress * 100 to int. The cast truncates. Even without float error, (0.6-0.3)/0.7 is about 0.4286, which is under 0.43, so fProgress * 100 is about 42.86 and the slider lands on 42, not 43. The existing comment even records 42, which shows the bug was written down as if correct. Rounding to nearest fixes it, and I'll correct the comment to say 43 as well.

I'll use Math.round rather than adding a small epsilon before the cast, because the epsilon only hides the symptom. The clamp already keeps the input within 0..100, so rounding can't step outside the seekbar's range and both ends still map exactly. A test should set fEnginePower to 0.6, open the dialog, and assert that seekbar_sensitivity reads 43.